The Repeat sheet test for new alarms (J73) checks only that the ticked days end up stored on the saved alarm. It never checks that the alarm is actually scheduled on one of those days. An alarm could save with the right day bits and still be set for an unrelated weekday, and the test would pass. Extend the test so that after saving, it confirms the alarm is scheduled with the system for a day whose row was ticked in the sheet. The day should be the one the user saw by name, not one recomputed from bits.

Today RepeatBottomSheetTest opens the Repeat sheet of a new alarm and finds the day list in rv_repeat_day. It clicks the rows at positions 0 and 2, saves, and then waits for the repository to hold an alarm at 6:15 whose days equal 1 or 4. That proves storage only. The alarm firing on one of the chosen days depends on how the stored days are turned into a trigger time, and nothing covers that path, so a scheduling mistake would go unnoticed.

I want the test to read the row titles before clicking, from the tv_title text at positions 0 and 2. I'll compare against what the user actually saw rather than assume which weekday bit 1 or bit 4 stands for. The list's ordering probably follows locale or a first-day-of-week setting, so hardcoding "Sunday" and "Wednesday" would bake in an assumption. I'll capture the labels as the reference instead.

After the storage wait, I'll look up the stored alarm's id by its 6:15 time. Then I'll get the AlarmManager and search ShadowAlarmManager's scheduledAlarms for the entry whose PendingIntent's saved intent carries an "alarm_id" extra equal to that id. The "alarm_id" key is my assumption about how the scheduler tags its intents, and I still need to confirm it against the scheduling code. Scheduling may happen asynchronously after the save, so I'll reuse waitFor on that lookup. Then I'll format triggerAtTime as a full weekday name with SimpleDateFormat("EEEE", Locale.US) and assert that it is one of the picked titles. The failure message will name both, so a mismatch is easy to read.

There are a few edge cases. An alarm might use a null operation, so the search has to tolerate that. The titles must be full English weekday names for the comparison to hold; if the rows show short or localized labels, this needs adjusting. The default time zone affects the formatted day, but the scheduler probably computes in the same zone, so they should agree. I'll also update the class comment to say the alarm is set for one of the ticked days. No production code changes; this only pins down the scheduling outcome.